Every time playback progress updates are (re)started in the audio player service, another timer subscription is created, while the earlier ones keep running. Progress is then broadcast several times per tick and the work piles up. There should be at most one active progress updater at a time.

Right now updateSeekBarProgress simply calls mObservable.subscribe(mSubscriber) on each call. Nothing records the result, so a second call (for example after pause/resume or a new track) adds a parallel subscription on top of the first. Nothing can check whether one is already running. Duplicate progress messages are the likely visible symptom, along with extra load on the scheduler.

I'll keep the Subscription returned by subscribe in a field. I'll only subscribe again when that field is null or already unsubscribed. Recreating the observable or the subscriber each time would be heavier and would not stop the leak. One thing still needs a look: mSubscriber is a single Subscriber instance. Once it unsubscribes it probably cannot be reused, so restarting after an unsubscribe may need a fresh subscriber. A test should call updateSeekBarProgress twice and assert only one progress emission per interval.